SyncCommand no longer builds against the reorganised SettingsTable. The command-entry type now lives inside SettingsTable, and the term, status-name and category tables that SyncCommand reads to fill its SyncML arguments have new names. SyncCommand must compile again and keep emitting the same Replace and Get XML for profile, category and answer commands, so that sync traffic to the server does not change.

SyncCommand keeps its command entries in a vector and builds each one through data.newEntry(type, msgId, status). getEntry(i) casts the element to a top-level SettingsEntry type. It returns null when entries is null and throws ArrayIndexOutOfBoundsException for an index outside 0..size()-1. The XML builders fill their %n arguments from SettingsTable.termValues, SettingsTable.STATUS and p.data.categories. In SettingsTable, SettingsEntry is now a static nested class with fields id, name and code, so the top-level name in getEntry and its cast no longer resolves. The static tables SyncCommand uses have probably been renamed as part of the same reorganisation.

The smallest fix is to point at the new names: SettingsTable.SettingsEntry in getEntry, TERMS in place of termValues, STATUS_NAMES in place of STATUS, and p.data.termValues for the category in the profile Get. I keep the same indices so the XML templates still receive the values they did before. I will not add a wrapper or an import alias, because qualifying the nested type keeps its owner obvious. The null and out-of-range behaviour of getEntry stays as it is.

The field mapping inside newEntry has also shifted. The type now goes to id and the status goes to code, where code used to hold the type. Any caller that reads .code off an entry from getEntry needs a look. A test should build each of the three commands and check that their arguments and XML match the earlier output. It should also check that getEntry returns entries whose id, name and code are the type, CmdID and status that were added.